The KDoc comments on templatesTopBar and the templates list function refer to the classes TemplatesTopBar and TemplateListBody. Those classes are being folded into the shared TopBarActions and TemplateListContent classes, which pick their behaviour by a kind number. The comments should name the new classes and kinds so readers can still trace each composable to its caller.

In this file, templatesTopBar's KDoc says it is the TemplatesTopBar top bar (back, title, and "New" when onCreate is given). The list function's KDoc says it is TemplateListBody (spinner, empty note, or TemplateItem per template). TemplateComponents.TemplateScreen now builds TopBarActions with kind 2 and TemplateListContent with kind 21, taking Object arguments that it casts back. Once that happens, the names in these comments point at classes that no longer exist.

Only the parenthetical class references in the two doc comments change. No code in this file changes, so behaviour stays as it is and there is nothing new to test beyond the file still compiling. I'll name each class together with its kind ("TopBarActions kind 2", "TemplateListContent kind 21"), because a class name alone no longer says which branch is meant. These must match the constants TemplateScreen passes. The rest of each comment is left as it is.